The following-feed fragment still builds against the old presenter in the `mvp` package. The feed's presenter logic now lives in the implementation class under the `com.garrato.karaoke.presenter.impl` package. That class exposes the same operations under different method names, so the fragment no longer lines up with it. The fragment should drive the current implementation and keep every interaction working as it does today: first-page loads, paging, pull-to-refresh, retry, record info after gifts or selection, follow, like, the SongCa first-page title, and the download-link dialog.

The fragment declares its presenter through the type name `FeedFollowingPresenter`, imported from `mvp`. It calls `loadFeed(null)` for a fresh first page and `loadFeed(loadMore)` for paging, and `loadRecordInfo(recordId)` after a gift animation, on resume and on scroll-settle. It also calls `follow`, `like`, `onRecordSelected`, `loadFirstPage` with a `PagedList<*>` callback, `getDownloadLink` with a `String?` callback, and `getFeedMode`. The presenter that should back this screen is `FeedFollowingPresenterImpl` in the `com.garrato.karaoke.presenter.impl` package. The fragment does not reference it, and its method names differ from the ones above.

To keep the change small, I import the implementation under the alias `FeedFollowingPresenter`. Every declaration and reference to the type name elsewhere in the fragment then stays valid. I do not rename the type throughout the file. An alternative would be a thin adapter that keeps the old method names, but no other file changes with this one, so nothing would own that adapter. Calling the implementation directly is simpler.

The mapping, as I understand the implementation:
- `loadFeed` becomes `setConfigListener`, taking a nullable `LoadMoreInfo`.
- `loadRecordInfo` becomes `showToast`, taking the record id.
- `loadFirstPage` becomes `setClickListener`, taking the `PagedList<*>` lambda.
- `follow` becomes `updateItem`, taking `UserInfo` and a boolean.
- `like` becomes `setFilter`, taking a nullable record id and a boolean.
- `onRecordSelected` becomes `addItem`, taking a nullable `KaraokeRecord`.
- `getDownloadLink` becomes `setResultListener`, taking a `String?` lambda.
- `getFeedMode` keeps its name.

Several of these names are unclear and do not describe what the calls do. I still need to read each method body to confirm the pairing is right, and not rely on matching argument types alone. `setConfigListener` and `addItem` both take a single nullable argument, and `showToast` and `setFilter` both take a record id, so a wrong pairing could still compile.

Every call site has to move. The first-page load appears in the resume/connectivity path, `refreshCurrentPage`, the user-switch path, pull-to-refresh and the error retry. Paging goes through `onLoadMore`. The record-info call appears in the gift-finished callback, the resume path and the scroll handler. The adapter listener's follow, like and selection hooks, the SongCa click and `onRequestDownloadResult` change too. I keep all surrounding behaviour as it is: `loadingManager.show()`, setting `loadMoreRequested = true`, notifying the refresh callback, the tracker events, `adapter.notifyItemChanged` with the gift payload, and the `#SongCa` default title when `firstPage.title` is null.

Null handling must match. Passing `null` still has to mean "replace the list with page one", and the `loadMoreRequested` flag depends on that. Passing a `LoadMoreInfo` still has to append. The gift callback calls the record-info method only inside `record.recordId?.let`. The resume and scroll paths keep their existing `r.recordId!!` on `KaraokeRecord` items, so I leave those as they are. The like and selection handlers pass nullable values through, and the implementation's signatures have to accept them. `getFeedMode` must keep the return type the listener override expects.

A test should pin the routing, using a fake or spy presenter:
- Pull-to-refresh, retry, `refreshCurrentPage` with items present, and a resume on an empty section while connected each trigger the first-page load with `null`.
- `onLoadMore` forwards its `LoadMoreInfo` unchanged.
- Follow and like forward their arguments and log the right tracker events.
- Record selection reaches the presenter.
- The SongCa callback sets `#SongCa` only when the title is null.
- A successful download request opens the dialog with the link the presenter returns.